When the self-operated (Nova) ad response comes back empty, the listener is never notified, so a caller waiting for onAdReceived hangs with no result for that load. Also, an ad's install-tracking URL list overwrites its click URL list, so click tracking is lost. Both need to behave correctly.

Right now, when both the response and mResultStr are empty, NovaManager only logs "自营广告null" and returns. onNovaListener gets no callback at all, so anything waiting on that load never finishes or falls back. The fix is to call onNovaListener.onAdFailed(-1, "自营广告null") there, behind a null check, because the listener can be unset. That makes the empty case end in a failure callback the same way other failures do. It probably needs a look whether callers treat a -1 code specially.

In the parsing loop, the install array is built into installUrl and then passed to bn.setClickUrl. That replaces the click list set just before, and the install list is never stored on its own. The right call is bn.setInstallUrl. I still need to confirm the bean has that setter and that the code reading the install list uses the matching getter. Tests should check two things: an empty response calls onAdFailed exactly once, and a parsed ad keeps distinct click and install lists.